Several setters in ItemSettingView take parameters with meaningless one-letter names: str, i and z. This makes the code hard to read and review. The parameters should have descriptive names (content, color, enabled), with no change in behaviour. This is part of a wider naming cleanup across the app.

ItemSettingView has three setters. setContent passes its string to contentView, and setContentColor passes its int to contentView's text color. setEnabled forwards its boolean to super and to labelView, then sets the label to text_black when enabled and to text_gray when disabled. The logic is fine. The problem is the parameter names str, i and z, which tell a reader nothing. For an int that could be a color, an id or a dimension, that is misleading. I will rename them to content, color and enabled. These are plain parameter renames, so callers are untouched and the labelView color branch behaves exactly as before. I will leave the existing comment about the fixed enabled or disabled color as it is.

The same kind of cleanup is happening elsewhere. It renames arg1 to object in ViewPagerAdapter, io to errors in RetryWithDelay, and a local named BleDevice, which shadows its own type, to bleDevice in BaseScanner. I am not adding a test, because nothing observable changes. A successful compile and the existing behaviour are enough.